Today the job tests that open a bank statement, a statement of charges or a document-center file in the in-app PDF viewer can only check that the viewer shows its generic error. The test host cannot render PDFs, so none of these tests proves that a real server-built statement becomes visible pages. The tests should reach the rendered pages and check how many there are. A file that really isn't a PDF should still end in the error, with the file dropped.

Right now the pocket statement test in AccountProductsJobTest downloads last month's statement. It checks the footer text and the server's file name, then waits for R.string.general_error, because Robolectric's PdfRenderer fails on this host. The same workaround appears in the statements and statements-of-charges tests, and the document-center test notes the missing renderer without waiting for the error. As a result the error path is the only rendering path that gets exercised, and a real statement that fails to draw looks identical to one that draws fine. I want the viewer to actually render pages under test. Then each test can idle until the pages appear and assert how many were drawn: exactly 1 for a single pocket statement, and more than 1 for a month padded with many small bookings. I'll put that wait in a shared test helper, idleUntilPagesShown, so every job test shares one definition of "pages shown".

The error case should stay covered on purpose, not by accident. A document-center test should serve a plain-text file, expect general_error, check that the file was deleted, and check that the pdfView adapter is empty. The surefire java.io note in the camera test's comment also needs rewording, because it blamed the split execution on PdfRenderer breaking. How rendering is made to work on the host, whether through the renderer shadow or the surefire setup, still needs a look across the other files.